MoreActivity doesn't compile against the shared title bar that BaseActivity now provides. It still refers to its own titleLabel and returnButton, which are gone now that every screen uses the common title text and left/right buttons. The protocol pages and the cpProtocol link should set the title and show the back button through that shared bar, so the app builds and behaves as before.

In MoreActivity, the WebView callback sets a title from the loaded URL. Pages containing ygjbProtocol.html, dlsProtocol.html or ffbzProtocol.html get fixed Chinese titles, and any other page falls back to the passed-in title. In every branch rightButton is hidden. When the URL is the cpProtocol.html asset, the URL handler makes returnButton visible. Both titleLabel and returnButton no longer exist. BaseActivity owns the title bar, and its titleText is becoming protected alongside leftButton and rightButton. BaseNavigationListener now reacts to R.id.leftButton for going back.

The smallest fix is to point the four setText calls at titleText and the visibility change at leftButton. I'd rather do that than keep MoreActivity-local fields or add a setter in BaseActivity, because the other screens already use the protected fields directly. No titles or branch conditions change, and rightButton stays invisible in every branch. I still need to check that nothing else in MoreActivity looks up the old view ids. A test should load each protocol URL and check that titleText shows the expected title. It should also check that leftButton becomes visible for cpProtocol.html.